Several strategy-expression reify routines (errorRef, choice) pick the genName and location annotations by bare positions 0 and 1. someTraversal names these positions, but its names read like the annotations themselves. All of them should use clearly named positions that match the enforced annotation order, without changing behaviour.

Right now the errorRef reify path reifies genName as a String from annotationASTs[0] and location as a silver:core:Location from annotationASTs[1]. choice does the same. These literals quietly repeat the order that expectedAnnotationNames already enforces. someTraversal keeps that order in local constants, but they are called genName and location. That is easy to confuse with the annotations and with variables like annGenName. I want one clear naming scheme, with Index in the name, in all three places. In someTraversal I rename the constants. In errorRef and choice I index through constants with the same names. Those constants probably still need to be declared next to the order check in each file, as someTraversal does, so I need to look there.

I could instead search annotationNames at runtime for each name. But the order is already checked before reification, so a fixed, named index is enough and costs nothing. Behaviour stays the same because the values remain 0 and 1, and the AnnotationReifyTraceException messages are untouched. A test should reify an errorRef term with both annotations and check that genName comes back as the String and location as the Location. A swapped index would fail with a type error there.